When the trade H5 page opens the native soft keyboard through message 50011, key presses never reach the page. Typing a stock code or deleting digits does nothing on the web side, so the page cannot see what the user types. Each digit, each quick-code key such as 600, and delete should be reported back to the trade page on 50011 as an action plus the input string.

The keyboard side already works. The page can show and hide mSoftKeyBoard with switchkey, and the enter key label follows hasnext, as the existing test covers. Key presses are routed into softKeyBoardToH5(action, inputstr), but that two-argument method has an empty body, so every press is dropped. I will make it build a JSONObject holding action and inputstr and send an AppMsg of type "trade" with code "50011" through the activity's existing sendMessage. I am using the existing message path rather than building a javascript: URL by hand, so escaping and the sendMessage('trade','','50011',…) shape stay consistent with other native-to-page messages. The one-argument overload probably delegates or has its own handling, and it still needs a look. The JSONException from put is only logged, since it cannot really happen with string values.

The test should show the page, press softboard_600, 6, 5, 2 and delete, and record the last URL the WebView loads after each click. It should assert the exact sequence: four "input" events carrying "600", "6", "5", "2", then "delete" with an empty inputstr. This pins the payload field order and the empty string for delete.